The tweaks screen decides whether to show the CPU frequency-times tab by asking CpuManager a question under an old name that no longer matches how CpuManager reports frequency-stat support. The tab should appear, and saved tab positions line up, only when those stats exist.

Today pmw_tweaks calls CpuManager.hasFrequencyStats() in two places. The first decides whether to add the pmw_frequencies tab, tagged "times". The second, when stats are missing, shifts the saved tabID: it decrements it when it is above 4 and handles the case where it equals 4. CpuManager's frequency-stat support now goes through hasCpuFreqStats(), alongside the CpuManager members that pmw_frequencies is switching to, such as readTimeInState and cpuCount. So this screen has to follow that rename.

I'm changing both call sites together. If only one moved, the tab could be skipped while the tabID shift doesn't happen, or the reverse, and the remembered tab would then point at the wrong page. A test should check two cases. With stats absent, there is no "times" tab and a stored tabID above 4 drops by one. With stats present, the tab shows and tabID stays as stored. Any other callers of the old name still need a look.